The app has no way to learn whether a newer version has been published on the course server. Users keep running old builds unless they reinstall by hand. The app should ask the server for the latest version, so an update prompt can offer the new build when one exists.

Today NetWork exposes endpoint constants such as SENDMSG and request methods that store the caller's CallBackListener and call AnsyNetWork.request with URL plus the endpoint, passing the endpoint name as the method tag for onComplete. There is no entry for a version check, so the update manager has nothing to call. I'm adding one more endpoint constant for the server's version page and a matching method that follows the same pattern. It uses GET because it only reads data and needs no parameters. I pass an empty NetWorkParameters rather than null. AnsyNetWork's encodeUrl tolerates null anyway, but an empty instance matches the other calls and leaves the URL free of a query string.

The response parsing (versionCode, versionName, apkUrl) belongs in the updater, not here. NetWork stays a thin transport. One risk is that callBackListener is a single field, so reusing one NetWork instance for overlapping requests would clobber it. The updater probably creates a fresh NetWork each time, but that is worth confirming. A test should pin down that the method issues a GET to the version endpoint with no query string and reports the version endpoint name as the method tag to onComplete.